The listener bridge classes that adapt TTAdNative callbacks (full-screen video, reward video, feed, native, native express, draw feed) name their fields `k` and `wo` and their dispatch parameter `i`. In `wo` the field even shares the class's own name. These names say nothing about what the values hold, so the code is hard to read and review. Readable names are wanted across all of these bridges, with no change in behaviour.

Today h_2 holds a `ValueSet k`, set to `ValueSets.DEFAULT` and returned from `values()`. It also holds a final `TTAdNative.FullScreenVideoAdListener wo`. `call(int i, ...)` returns null when `wo` is null. Otherwise it switches on `i`. Case 132101 sends slot 0 (an int) and slot 1 (a String) to `onError`. Case 132102 wraps slot 0 in an `e_2` and passes it to `onFullScreenVideoAdLoad`. Case 132103 does the same wrap for `onFullScreenVideoCached(ad)`. Case 132104 calls the no-argument `onFullScreenVideoCached()`. I will rename `k` to `values`, `wo` to `listener` and `i` to `id`. A field called `values` sitting beside a method `values()` is legal Java and reads naturally, so I keep it.

The same field pattern appears in wo, ob, r_2, k_2 and un, so I rename those the same way. That keeps the bridges consistent, and in class `wo` it removes the field that shadows the class name. I leave the class names themselves alone. Renaming them would reach into every caller and is a separate job. Only private fields and a parameter change, so no other code should be affected. Existing callback tests are enough: each id should reach the same listener method with the same arguments, a null listener should still return null, and `values()` should still return DEFAULT.